The picture-book level screen crashes when the level is above 8. There are only eight background images, and a higher level indexes past the end of the array. Higher levels should open normally and reuse the backgrounds in a repeating cycle, so level 9 shows the same image as level 1.

Right now `TaskLineAllActivity` sets `pll_book_by_level.background` from `resIds[level-1]`. `resIds` holds eight drawables, b1 through b8. The existing comment already says that any level outside 1 to 8 throws ArrayIndexOutOfBoundsException. Once the game has more than eight levels, the activity dies before `getPictureBooks()` even runs. I'll wrap the index with `(level - 1) % 8`, so levels 9 to 16 reuse b1 to b8 and the pattern keeps repeating. I could clamp to the last image instead, but that would give every high level the same background, and cycling keeps some variety. `resIds.size` would track the array better than a literal 8. I'm using 8 to match the comment saying level must be 1 to 8.

One edge case is still open. A level of 0 or below gives a negative remainder in Kotlin, so it would still crash. I should check whether `level` can ever be below 1. I'll update both comments to describe the cycling. A test should check that level 1 maps to b1, level 8 to b8, and level 9 back to b1.